The shared jobs code runs on Koin and needs the app's build config, credentials exchange, tracker and user session, but those singletons live only in the app's Hilt graph. Make them available to the shared code so it uses the same instances the rest of the app already uses.

The application's singleton component in TablicaApplication_HiltComponents is built from a fixed list of modules: notification hub wrappers, phone verification, point picker and others. Nothing in that list binds KmmBuildConfig, KmmCredentialsExchange, KmmTracker or KmmUserSession. The new Koin module for the shared jobs code resolves each of these lazily from the Hilt graph through JobsSharedBridge. So the bindings have to exist on the Hilt side. That is the job of JobsSharedModule, and it has to be installed in the singleton component by registering it in this module list next to the other feature modules, plus the import.

I could build these objects inside Koin directly, but then the shared code would hold its own copies of the session and tracker and drift from the app's state. Bridging keeps one instance of each.

Still to check: JobsSharedModule actually provides all four types, and the entry point behind bridge.hilt is installed in the same component. A test should pin down that each Koin single returns the identical instance Hilt hands out.